Logging across the image-loading code calls `Logger` through terse single-letter methods (`Logger.e`, `Logger.w`). The cache interceptor that clears stale entries and retries, and the image load listener, are hard to read, and the calls are easy to mix up. The wanted outcome is that every call in these paths uses the logger's descriptively named error and warning methods. Tags, messages, attached exceptions and the delete, evict and retry behaviour must all stay exactly as they are.

The `intercept` method in `DeleteStaleCacheInterceptor` catches an exception. If the message does not contain "Expected URL scheme" (case-insensitive), it logs the error with an empty message and rethrows. Otherwise it warns that it is trying to delete the cached entry for the URL, calls `deleteCacheEntry`, logs the error along with the deleted flag, and retries `chain.proceed` once. `deleteCacheEntry` walks the cache's URL iterator. On an exact match it warns, removes the entry and returns true. An `IOException` is logged as an error. When nothing was deleted, it warns and calls `evictAll`, and a failure there is only logged. Every one of these calls goes through `Logger.e` or `Logger.w`, and those names say nothing about severity at a glance.

The fix is a mechanical rename to `Logger.logError` and `Logger.logWarning`. The argument order stays the same: throwable first, then message, for errors. I am not adding a wrapper or a local helper in the interceptor. The companion listener is being moved onto coil's `EventListener.onError` and should call the same methods, so the naming should live on `Logger` itself. Each `Logger.tag("ImageLoaderCacheInterceptor")` call stays right before its log call, because the tag probably applies only to the next line.

The important check is that `Logger` really offers `logError(Throwable, String)` and `logWarning(String)` with the same severities as the old methods. I still need to confirm that, and to find any other callers of the short names. A test should drive the interceptor with an "Expected URL scheme" failure and with an unrelated one. It should check the single retry versus the rethrow, the exact-match removal, and the `evictAll` fallback. It should also check that the warning and error calls appear under the right tag.